Topping up the balance is broken in two ways. A successful deposit request overwrites the saved login session with the server's payment message, so the login is lost. The last-deposit check also asks for a backwards date range that ends the day before it starts. The server's payment instructions should be kept without touching the login, and the check should cover all of today.

Right now `onRequestSuccess` shows the success dialog and then passes `msg` to `AppPreferences.saveSessionLogin`. That is the wrong slot: the session value is replaced with text like "pay to bank X". The message should go into its own preference. `AppPreferences` needs a save/get pair for it, keyed on `EndPoint.PREF_PILIHAN_BANK`, and the activity should call that pair. Other screens that later show the payment instructions will probably read it back through the getter.

The date range is wrong too. The existing comment says `endDate` uses `1000 * 60 * 24`, which is 24 minutes, and subtracts it. So starting from midnight, `endDate` lands on the previous day. I want the end to be the next day, `+ 1000 * 60 * 60 * 24`, so the range spans today. I could use `Calendar.add` instead of adding fixed milliseconds; adding a full day past midnight misses on a DST-change day by an hour, and on the 25-hour day that leaves it at 23:00 of today's date, not tomorrow's. A test should check two things: a successful request leaves the login session unchanged and stores the message, and `checkLastDeposit` gets today as `startDate` and tomorrow as `endDate`.